The second argument of BidCallback.onBidResponse is documented as the ad source type, yet each implementation names it and stores it differently: index, uid, timeout, templateIndex, adIndex. That hides what the value means. It should be called the ad source type consistently everywhere it is received, stored and passed on.

The interface javadoc already says the second parameter is the ad source type, with requesters passing 0. Today each implementation names it and stores it its own way. SplashBidCallback takes it as index and writes it to splashAd.templateIndex. NativeAdBidHandler calls it uid. FeedBidResponseListener calls it timeout, with a comment saying it is really stored as an index, and keeps it in adIndex. BannerRequestCallback keeps it as BannerTemplateAd.index. From there it feeds getShakeConfig, getReportInfo, isClickCallbackEnabled and initLayout, so the misleading names spread into the reporting calls.

I am doing this as a pure rename to sourceType: the interface parameter, each implementation's parameter, and the fields on SplashAd, NativeFeedRenderer, the feed controller and BannerTemplateAd. I am not adding a new field and leaving the old ones behind as aliases, because that would keep two names for one value. Every reader of templateIndex, adIndex or index has to be updated, and any other users of these fields in other files still need a look. No behaviour should change: the same integer reaches the AdReporter calls and initLayout. The comments that talk about a template index or a timeout get corrected to match. A test could check that the value passed to onBidResponse arrives unchanged at isClickCallbackEnabled and getShakeConfig.